The query interpreter cannot build on the property accessor as it stands. The evaluator is moving to a covariant element type backed by a plain value accessor, but the property accessor is invariant, so the evaluator's builder property no longer type-checks. The interpreter's commands also need ready-made predicates from the accessor that it does not offer: an always-true filter, a numeric "below" test on a path, combining and negating filters, matching or excluding a JSON primitive, and folding numbers over a list. The accessor should work with the covariant evaluator and supply these building blocks.

Today `PropertyAccessor<P>` is invariant in P. It wraps a `ValueAccessor<P>` and casts incoming values with `it as P` before reading strings, properties or elements. The evaluator is becoming `JsonExpressionEvaluator<out P : Any>` and exposes `primaryBuilder: PropertyAccessor<P>`, which puts P in an out position. An invariant accessor type there will not compile. I could make the evaluator invariant again or store the builder as a star-projected type, but the factories are generic over B and read `primaryBuilder` with its element type. So I declare the accessor `out P` and mark the wrapped `ValueAccessor` with `@UnsafeVariance`. This fits because the accessor only ever gets P values from its own casts. Those casts already fail only when a value is actually read.

The new members are thin constructors over engine classes: `AlwaysTrue`, `PathLongBelow`, `BoolLoop`, `NegatedPredicate`, `JsonConditionMatcher`, `NotEqualsPredicate` and `FoldExpression`. Each passes `this` where the class needs property access. I still need to check each constructor's parameter order against these calls, especially `FoldExpression`, which takes the path, the accessor, the predicate, the default, the finisher, the reducer and the value path. `buildPredicate` wraps the caller's reducer and casts its result to Double. A reducer that returns anything else will throw ClassCastException during the fold, not when the predicate is built. `matchPrimitive` and `negate` take `QJson.QJsonPrimitive`, so the accessor now imports `QJson`.

Elsewhere, the evaluator and its factories change to `Function1<Any?, Any?>` and instance-level `resolveStringList`. Any remaining callers of the old static form will probably need the same treatment. Tests should show that the evaluator compiles and runs with the covariant builder. `emptyFilter` should accept null and any event. `negateFilter` should invert a filter. `negate` and `matchPrimitive` should disagree on the same primitive. `buildPredicate` with a summing reducer should return the default for an empty or missing list and the filtered sum otherwise.